The user list popup no longer builds against the current resource helpers. It still looks up drawables, layouts and view ids through older, inconsistent accessor names on ResourceManager and ResourceUtils. It also labels each row with a display-name accessor instead of the account's user name. Other dialogs and views are being moved onto one naming scheme (getLayoutName, getIdName, getDrawableName, with ids resolved through ResourceUtils.getId). The popup should follow the same scheme so the project compiles, and each row should show the user name.

Right now the popup resolves its background drawable with `ResourceManager.drawable("d_2")` and inflates its row layout with `layout("l_19")`. It finds the title and icon views with `ResourceUtils.getViewId(ResourceManager.id(...))`. Elsewhere in the project the same lookups are spelled `getDrawableName`, `getLayoutName` and `getIdName`. `ConfirmDialog` and `PasswordChangeDialog` already inflate through `getLayoutName`, and their view ids are moving to `ResourceUtils.getId`. With three naming schemes in use, this class is one of the stragglers that keeps the build broken.

I'll switch each call to the consolidated name and keep the keys "d_2", "l_19", "id_102" and "id_103" as they are. Only the accessor names change, not which resources get loaded. I'm not adding compatibility shims for the old names. Other call sites are being migrated rather than bridged, and keeping both spellings would let the split come back.

The row title currently comes from `getDisplayName()`. It should come from `getUserName()`, so the list shows the account's user name. I should check that the item type actually exposes `getUserName` and that it can't be null for entries put into the list. Otherwise `setText` would show an empty row.

The ViewHolder recycling and the position-captured click listener on the icon stay as they are. A test should inflate the popup with a few users and check that both row views resolve to non-null. It should also check that each title matches that user's user name, and that removing an entry rebinds the remaining rows correctly.